The jelly genome class exposes only its own accessor names: getState, getBody, getInner and getTentacle. Code that works across genome kinds expects different names, and the padTens helper has moved to a different text formatter class. The jelly genome needs to answer to those shared names so callers compile and work unchanged.

JellyGenome currently offers getState for its JellyGenomeNode and getBody, getInner and getTentacle for its TextureDescriptor layers. It imports padTens statically from NumberFormatter. Elsewhere, helpers are being consolidated into UiTextFormatter, and callers are moving to a shared vocabulary. GenomeInfo, for example, is gaining getValue, inverted, getMaskTexture and getMergeChannel as thin forwards. So the import has to follow padTens into UiTextFormatter, and JellyGenome needs the shared names too. Those are getGenetics, getNode and getSource for the node, and getBodyTexture, getDetailTexture and getShadowTexture mapped onto body, inner and tentacle.

I am adding these as plain delegates rather than renaming the existing methods. That way current callers of getState, getBody, getInner and getTentacle keep working, and there is no duplicated logic. The mapping of inner to detail and tentacle to shadow is the one choice that needs care. A test should check that each new accessor returns the very same object as the method it forwards to. I should also confirm that padTens in UiTextFormatter formats the same way the old helper did.